When deserialization meets an unexpected element index, the serializers route it through an ad-hoc IllegalStateHelper and then return null as a fallback. Unknown fields should fail with the library's standard unknown-field error, so callers can catch one documented exception type consistently across every serializer.

In FollowListResultSerializer's deserialize loop, an index of -1 ends the loop and 0 reads "users". Any other index calls IllegalStateHelper.throwUnknownIndex and is followed by a "return null" that exists only in case the helper returns. That leaves a path that could hand back null. The failure type also depends on a local helper: this file imports it from a checks package, while the others use errors. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the failure explicit. It also lets the compiler see that the branch never falls through, so the dead return goes.

The same swap applies to every generated serializer with this pattern: the request serializers and the other response serializers. I also update the comments that mention throwUnknownIndex. Once nothing references IllegalStateHelper, it can probably be deleted. I still need to check each package for remaining callers first. A test should feed an unknown element index and assert that UnknownFieldException is thrown rather than null being returned. It should also check that a repeated "users" still decodes.